In the account-security screen's click handling, the facebook unbind branch stores the platform title for the unbind dialog in a variable named `str1`. The name says nothing about what the value is, which makes the branch harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

When the facebook row is bound, this branch reads the text of `typeTitle` from the `fastbull` view's binding and calls `toString()` on it. It also casts the facebook view's tag to `UserThirdBindBean` and passes 3, that text and `dto?.id` to `instance.showUnbindDialog`. The `str1` name hides that this text is the title shown in the unbind dialog, so a reader has to trace the call to understand it. I am renaming the local to `platformTitle` and updating its one use. I am not moving the read into the call itself, because a named local keeps the long binding chain readable.

This is a pure rename. The cast, the null-safe `dto?.id`, the value 3 and the else branch that goes to `SecurityPresenter` and `ThirdPartyLoginHelper.pendingCallbacks` all stay as they are. Reading the title from `fastbull` right after checking `facebook` looks odd and probably deserves its own look. No test needs to change, and a compile check is enough.